The HG_NI price label in the crosshair view formats numbers according to the device's locale. On some devices it shows a comma as the decimal separator or uses other digit grouping. The label should always use a dot decimal and the same two-decimal output on every device, whatever the user's language setting.

At the moment CrossView creates its shared priceFormat with NumberFormat.getNumberInstance() and no arguments. That picks up the default locale at runtime. The constructor fixes the formatter at exactly two decimals, but the decimal separator, the grouping separator and possibly the digits still follow the device locale. On a German or French device, for example, 1234.5 comes out as "1.234,50" or "1 234,50", which does not match how prices look elsewhere in the app.

The smallest fix is to pin the formatter's locale to Locale.US when the field is created. I prefer that to switching to String.format or a DecimalFormat pattern, because the two-decimal setup in the constructor stays as it is. The formatter is only used for HG_NI, so nothing else in this view changes. Grouping may still be on, so values of 1,000 and up would show commas; I need to check whether that is wanted. A test should set a non-US default locale and check that a sample HG_NI price renders with a dot decimal and exactly two fraction digits.